Several helpers in RDUtils store a result in a local variable only to return it on the next line, which static analysis flags and which adds noise. They should return the computed value directly, with no change to what any caller receives.

Three helpers in RDUtils follow the same pattern. The text-measuring one fills bounds via paint.getTextBounds and copies bounds.width() into a local before returning it. The screen-size one reads display.getSize into a Point and copies size.x into a local. The distance one sets up two Location objects and stores locationA.distanceTo(locationB) in a double before returning it. None of these locals is used again, so the fix is to return each expression directly. I'm not restructuring the methods or their signatures, only inlining the redundant temporaries.

The only subtle case is the distance helper. distanceTo yields a float, and the old code widened it to double through the assignment. Returning the expression directly from a method declared to return double performs the same implicit widening, so the value is identical. Callers don't need to change. A quick check that each helper still returns the same value for a fixed input, in particular that the distance result still matches distanceTo, is enough to confirm the behaviour is unchanged.